The challenge screens file does not build. It references a scaffold helper and a restart-lambda class that no longer resolve, and it uses a round-connector draw name that does not match the real one. The preselected-players list is also typed as strings, which does not fit how the invite sheet reads selections. I want the file to compile again with the same behaviour: the create screen keeps its scaffold, the countdown still recomposes with its arguments, draw rounds still draw their connectors, and invited players at level -1 still start out selected in the invite sheet.

ChallengeCreateScreen builds its scaffold through ScaffoldHost.scaffold, imported from app.ui. ChallengeCountdown sets its restart scope to h2_2(targetDate, resolvedModifier, changed, 15), imported from app.dispatch. Neither import resolves. The trailing 15 looks like a selector for a shared restart class, but what it selects is unclear. DrawRoundColumn caches a RoundConnectorDraw instance, and the connector class is probably named RoundConnectorDrawer. ChallengesPlayersScreen assigns an ArrayList<String?> of invited profiles to playerListViewModel.selectedPlayers. InviteNudgeSheet reads that list with filterIsInstance<ChallengeVparProfile>, so strings would all be filtered out. The list type probably needs to be Any? so it holds the profile objects.

For the scaffold I'll call s4_2.a with the same arguments, the insets-padded modifier and the TopLevelContent lambda. That keeps the call shape intact and avoids rebuilding the layout. For the countdown I'll drop the opaque helper and write the restart lambda inline. It takes the next composer, casts it to j1.o_2, and calls ChallengeCountdown again with targetDate, resolvedModifier and changed or 1. That is the usual restart contract: the same arguments, with the force bit set. It also removes the dependency on a class whose index argument means nothing at this call site. I'll point the connector cache at RoundConnectorDrawer with the same round, matchHeight and isLast arguments. The cache still has to be cast to Function1 for the draw modifier, so I need to confirm that class implements it.

I still need to check the type of it.profile on the invited entries. If it is a ChallengeVparProfile, typing the list as Any? makes the preselection visible to the sheet's filter. If it is something else, selections would still be dropped silently. A test should confirm the file compiles. It should check that invited players at level -1 come back from InviteNudgeSheet's confirm and send callbacks. It should also check that the countdown recomposes with its original target date and modifier after invalidation.